Two startup problems in MainActivity. If the activity is closed within 18 seconds of starting, the delayed notification-collector check still fires on an activity that is gone. Also, once the period reminder has already been shown today, the method that schedules it stops early, so whatever setup follows that check is skipped on later launches. Both should behave correctly.

The 18-second Observable.timer that calls ensureCollectorRunning is subscribed but its Disposable is thrown away, so nothing can cancel it. If the user leaves or the activity is recreated before it fires, ensureCollectorRunning runs against a destroyed activity and probably sets shouldReconnect on a stale instance. The class already keeps a disposables container. I'll add this subscription to it rather than keep a separate field, so the existing cleanup covers it; I still need to confirm that disposables is actually cleared in onDestroy. A test should destroy the activity before 18 seconds and check that ensureCollectorRunning never runs.

In the reminder logic, when daysBetween gives 0 for lastJingqiNotice, the code returns from the whole method, not just from the reminder branch. Anything after the if/else is then skipped on any day the reminder was already shown. Removing the return leaves that branch empty, so the 15-second Flowable reminder is still skipped but the rest of the method runs. A test should pin both cases: no second reminder on the same day, and the later code still running.